The geometry serialization helpers, along with several other classes, carry explicit casts that do nothing: the point count of each line or region part is cast to int before boxing, even where it is evidently already an int. These casts clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. I'd like the serialization code cleaned of these no-op casts so it reads plainly and builds without those warnings. The serialized output must stay exactly the same.

In the serializer, each `GeoLine` and `GeoRegion` part is a `Point2Ds`. The code stores `part.getCount()` into `parts` wrapped as `Integer.valueOf((int) part.getCount())`. In the second routine, the first region part is stored as a negative count, `-(int) part.getCount()`, to mark the outer polygon, and later parts are stored as positive counts. The loops that follow already compare `j < part.getCount()` against an int index with no cast. Since `Integer.valueOf` has no long overload, `getCount()` almost certainly returns an int already, and the casts change nothing.

The fix is to drop the cast at all five call sites and leave the rest alone. That includes the negated form, which becomes `-part.getCount()`. Negating an int gives the same value as negating the cast int, so the outer-polygon marker is unchanged. I'm not changing the boxing style, for example moving to autoboxing, because that goes beyond removing the warning. The other redundant casts of the same kind elsewhere (`clone()`, `getFeature()`, `prepareStatement`, dataset creation, list element access) get the same treatment, so the sweep stays consistent.

There's no change in behaviour. If `getCount()` ever returned a wider type, the compiler would reject the bare call, so the build itself guards against that. A test should serialize a multi-part line and a multi-part region and check that `parts` holds the per-part counts. For regions it should also check that the first entry is negative and the later ones positive. Points should still come out as alternating x and y values.